This issue-search repository still imports Issue, Filter, Scheduler and ExpirableList from the com.atlassian.jira.feature and com.atlassian.jira.infrastructure packages. Those types are being moved back into their com.atlassian.android.jira.core and common model packages. The file should resolve them from their current homes so the module compiles again and stays consistent with the rest of the codebase.

The file wires DbIssueSearchClient and SearchTransformer together for the search repository. It takes Issue and Filter from com.atlassian.jira.feature.issue, Scheduler from com.atlassian.jira.infrastructure.coroutine, and ExpirableList from com.atlassian.jira.infrastructure.data.cache. Other callers, such as SearchTransformer, the filter issues fragment and the create-issue injector, are switching to com.atlassian.android.jira.core.features.issue.common.data.Issue, com.atlassian.android.jira.core.features.filter.data.Filter, com.atlassian.android.jira.core.base.di.qualifier.scheduler.Scheduler and com.atlassian.android.common.model.utils.ExpirableList. So this file has to follow them, or the types won't line up with what SearchTransformer returns.

I change only the imports and leave the body alone, because the simple names stay the same. IssueSearchRepository and ResultSource keep their current packages, since nothing indicates they move. I still need to check that the relocated classes expose the same members this file uses, especially Scheduler's dispatchers and ExpirableList's constructor. Compiling the module is the main check. Any existing repository tests should pass without edits.